The share-size sheet binding no longer fits the status-binding base it extends. The base now holds a size-change listener from the newer share code and a thumbnail info object, and it names its setters to match. The sheet binding still expects the old share sheet and the photo downloader's size info. It needs to accept the same listener and thumbnail info as the base. The "large" and "actual size" labels should come from that info, and each option click should report the chosen size to the listener, so the sheet can be used from the newer share flow.

Right now `ShareSizeBinding` keeps its sheet in `mDownloadTask` and its size info in `mDownloadState`, both of them fields inherited from `DownloadStatusBinding`. Its overrides are `setDownloadTask(ShareSizeSheet)` and `setDownloadState(PhotoDownloader.SizeInfo)`. The base is moving to fields typed `SizeChangeListener` and `ThumbnailInfo`, with abstract setters `setContent` and `setDownloadInfo`. Once that happens, the subclass's `@Override` methods match nothing and its field types are wrong. The subclass therefore has to take the same names and types as the base.

I considered adding adapter overloads that keep the old `ShareSizeSheet` and `SizeInfo` entry points and convert them. I decided against it. The fields are inherited, so their types are fixed by the base, and a conversion layer would only put off moving the callers. Replacing the types and the setter names directly keeps the subclass a plain implementation of the base contract.

On the click side, `onPositionClick` keeps its shape. It reads the listener into a local, checks it for null, and does nothing when no listener is set. Source id 2 still passes size 1 and source id 1 still passes size 0. The only change is that it calls the listener's `onSizeChanged` rather than the sheet's `onSizeSelected`. I still need to confirm that the listener interface uses the same meaning for 0 and 1 that the sheet did, because swapping them would quietly flip the two options.

For the labels, the thumbnail info does not have the same fields as `SizeInfo`. Width and height carry over unchanged. What used to be `format` becomes `filename`, and `largeWidth` and `largeHeight` become `scaledWidth` and `scaledHeight`. The null handling stays as it is: with no info, `largeHeight` falls back to 0 in the 0x10 block, and `largeWidth` keeps its initial 0. I need to check whatever consumes `format`, probably `ShareSizeFormatter`, because it now receives a filename instead of a format string. The label text may need that formatter adjusted.

The dirty-flag scheme stays the same. Setting the info marks bit 0x2, and setting the listener marks bit 0x1. Per the existing comment, only 0x2 or a full rebind (0x4) reformats the labels, so changing the listener alone never touches the text. `setVariable` still maps `BR.downloadState` and `BR.viewModel`, but it now casts to the new types and calls the renamed setters. Every caller that sets the sheet or the size info directly will need to use `setContent` and `setDownloadInfo`. The layout's variable type declarations probably need updating too, and the old `ShareSizeSheet` and `PhotoDownloader.SizeInfo` usages elsewhere should be checked.

A test should check the following. Clicking the option with source id 1 calls `onSizeChanged(0)` on the listener, and source id 2 calls `onSizeChanged(1)`. A click with no listener set does nothing and does not throw. Binding a `ThumbnailInfo` fills the large label from the scaled dimensions and the actual-size label from the width, height and filename. Binding null info gives zero dimensions and does not crash. Finally, `setVariable` with `BR.viewModel` and `BR.downloadState` routes to the right setters and returns true, and returns false for any other id.